Tests that use the stubbed backend can only get records into it indirectly, for example a user made as a side effect of signing in. Tests need a direct way to seed any table with a record and get back its id, so they can set up fixtures plainly.

Right now the test rule in `Backend` reaches the stub state only through `call("stub.backend.State", ...)`. The one place that inserts is the sign-in helper, which builds a user map and calls `insert` on "users" inline. A test that wants a post, a comment or another user has no helper, so it would have to repeat that reflective call and then dig the id out of the map itself. The stub's `insert` probably fills in the id and creation time on the passed map, since the sign-in code goes on to use that same `user` map.

I'll add a public static `insert(table, record)` that runs under `lock()` like the other helpers, forwards to the stub and returns `record.get("id")`. If the caller already set an id, that id comes back unchanged. The sign-in path should use the new helper so there is only one insert route. A test should seed a record without an id and check that a non-null id is returned and matches the map. A second case should pass its own id and get the same one back.